Several older doctor screens behave badly around leaving and returning. If a doctor deletes a followed patient, or types a phone number on the add-patient page, and then leaves before the server answers, the late reply should do nothing more than finish the deletion. It should not crash, open anything or create a patient. The verification-code countdown should also keep running while the app is in the background, so it is not frozen on return.

The paths to cover are on the patient-relation page (the third tab, long-press a followed patient, then 删除) and on the add_new_patient page. On the add-patient page, typing a phone number probably sets off a lookup whose answer the page then acts on. When the page is gone before the answer arrives, that callback probably still touches views or starts follow-up work. The countdown on getRondom probably stops with the activity and does not catch up afterwards. The fixes themselves go in screen code. Here I pin the behaviour down in OlderScreensTest, in the same style as the matching cases in OlderJobsTest.

To make the reply arrive late on purpose, I hold the server's lock around the user's actions: tap or type, then back. The fake server probably answers under that lock, so the answer lands only after the page is gone. Then I settle and check the outcome. For the deletion, the "attention" relations must drop by exactly one, so leaving must neither cancel the request nor repeat it. For the add-patient page, no patient with account 13900000010 may exist afterwards. For the countdown, I wait until the button shows a running count, meaning its text starts with "(". I record that text, leave and come back with AppDriver's leaveAndReturn, and require the text to change. I use "differs" instead of a specific value, so the test also holds if the countdown ends while the app is away.